The Nonstop mode fragment is very hard to read and maintain. Its lifecycle overrides and its calls into the base Fragment and Activity use single-letter or otherwise unclear names such as w, v, u, G, C, A, F, K(), d(), f(), i(), j(), O and M_3, and it imports an unclear CompatActivity type. The fragment should use the standard AndroidX Fragment and AppCompat names, the same way the other mode fragments are being moved over. Behaviour must stay the same: sounds, the receiver, service binding, action bar toggling and scoring text should all keep working.

Today NonstopModeFragment overrides its lifecycle through methods whose names say nothing. w() unregisters screenReceiver, so it acts as onDestroyView. v() releases the soundPool, so it is onDestroy. u() inflates the layout, which makes it onCreateView. G() finds the views and registers the receiver, so it is onViewCreated. C(), A() and F() log "onResume() start", "onPause() start" and "onStop() start", which tells me what they are. The body code has the same problem. K() is used where an IllegalStateException is caught, d() is used for getSystemService and bindService, f() feeds SoundPool.load, i() gives getConfiguration and getColor, j() takes string ids, O holds the root view for findViewById, and M_3 is set to true at the start of w, v, C, A and F.

The cause is only naming. I want to map each name to its AndroidX meaning so the code reads like a normal Fragment. I considered adding small helper wrappers that keep the old names and forward to the new ones. I don't want that, because the cryptic names would stay in place. The sibling fragments (PointModeFragment, ReactionModeFragment, StatsFragment) are moving to the same names, so a direct rename keeps all of them consistent.

I have to pick the right replacement for each accessor. K() sits inside try blocks that catch IllegalStateException, so it maps to requireActivity(), which throws that exception, and the catches keep their purpose. d() has no such guard, so it maps to getActivity(). f() becomes getContext(), i() becomes getResources(), j() becomes getString(), O becomes mView, and M_3 becomes mCalled. The CompatActivity cast used for getSupportActionBar() becomes AppCompatActivity. This only works if the base Fragment class actually exposes these members with the same visibility. mView and mCalled in particular are fields, so I probably need to check how they are declared there. The onCreateView override takes only an inflater and a container, with no Bundle. I also need to confirm that the base class declares that exact signature, or the @Override will not compile.

On edge cases, getActivity() can return null once the fragment is detached. The unbind path in stopping the service, sendReport2 and the AudioManager lookup will behave exactly as they do now, because d() is used the same way. sendReport2 and the volume code already sit inside try blocks, so I leave that as it is. The onDestroyView comment still says the receiver is registered "in G", and the PointModeFragment comment mentions v and u. Those comments need a look so they match the new names, as the ReactionModeFragment comment already does with onStart and onStop. getResources().getColor(int) is deprecated, but switching to a context-based color lookup would be a separate change.

Other things have to change together. The static helpers that take the fragment as f (the target builder, finishRound and the touch handler) reach into f.O, f.i() and f.j(), so they must switch to f.mView, f.getResources() and f.getString(). The import line changes to androidx.appcompat.app.AppCompatActivity. Any other callers in the project that invoke the old method names directly probably need the same treatment, and I still need to search for them.

For testing, the file has to compile against the real base class, and each method must be a real override, not a new method the framework never calls. A lifecycle test should show three things. The receiver is registered after onViewCreated and unregistered in onDestroyView. The sound pool is built in onCreateView and released in onDestroy. onResume clears pendingHits and sets IDLE, and the action bar hides in landscape and shows in portrait. A round should also still produce the same status strings for red and blue scores.